The IntegrationResult protocol class is written against serializer, encoder, decoder and descriptor types that are not the kotlinx.serialization API. Its serializer therefore cannot be passed to a real format such as Json or used alongside the other protocol records, and the default-skipping check calls a method with an unclear name. It should be expressed directly in terms of kotlinx.serialization and the Kotlin runtime. The wire format must stay the same: state is omitted when it equals "current", unless the encoder asks for defaults, and it decodes back to "current" when missing.

Right now IntegrationResult imports CompositeEncoder, Decoder, Encoder, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer and the rest from the `unnamed` package. Its Companion hands out a `PayloadSerializer`, and its `$serializer` implements `ParametricSerializer` under a `@GeneratedCode` annotation. In `write$Self$PrivinixMobile_protocol`, the state field is written when `output.e(serialDesc)` is true or when state differs from "current". It is unclear what `e` means, and it takes no element index, so it cannot be asked about element 0 specifically.

The fix is to bind every serialization concept to its kotlinx.serialization name. `PayloadSerializer` becomes `KSerializer` and `ParametricSerializer` becomes `GeneratedSerializer`. The encoding interfaces come from `kotlinx.serialization.encoding`, `SerialDescriptor` from `descriptors`, and the plugin helpers such as `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `StringSerializer` from `internal`. `DefaultArgsMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The unclear check becomes `shouldEncodeElementDefault(serialDesc, 0)`, where 0 is the index of `state`. That matches the index already used in `encodeStringElement`.

I could keep the `unnamed` types and bridge them to the library through adapters. But that leaves two parallel type hierarchies and still gives the Companion nothing a real format accepts. Using the library types directly is smaller and matches how the rest of the protocol package is being moved, since LaunchAgent, HostInfo and PrResult get the same import switch. I am dropping `@GeneratedCode`. It only came from the `unnamed` package, and as far as I can tell nothing at runtime depends on it. The helpers `BuilderHelpers`, `ErrorUtils`, `ObjectUtils` and `PluginHelpers` stay as they are. One thing still needs a look: `PluginHelpers.EMPTY_SERIALIZERS` must be typed so it can be returned as a `KSerializer[]` from `typeParametersSerializers`. `childSerializers` should return a `KSerializer[]` holding `StringSerializer.INSTANCE`.

The default-skipping logic must keep its exact shape. A state equal to "current" is written only when the encoder asks for defaults, and any other value is always written. Using the element-aware method means a format configured with encodeDefaults=true now actually emits `"state":"current"`. Decoding an input without the field must still yield "current". I also need to confirm that any other callers of the old serializer type compile against `KSerializer`.

Tests should pin down four things. A default IntegrationResult encodes with Json to an empty object. With encodeDefaults enabled, it encodes with `state` set to "current". A non-default state is always written. Decoding `{}` gives back an object equal to the default. A round trip through `IntegrationResult.Companion.serializer()` should also succeed, which proves the serializer is a genuine `KSerializer`.